The constraint that ties the results screen's location field to the filters button uses the bare integers 7 and 6 for its sides. Readers need a comment to learn that these mean end and start. The call should state its anchor sides by name, so the code can be understood and safely edited without looking up ConstraintSet's numeric values.

In ResultsAct, the code clones the ConstraintLayout that is the parent of locationInput. It connects R.id.results_location to R.id.results_filters with a margin of 0, applies the set, and then calls refreshFilterTags. The sides are passed as the literals 7 and 6. A comment says these are ConstraintSet.END and START. That comment is the only thing linking the numbers to their meaning. Nothing checks that the two agree, so a future edit could change one and not the other.

I am passing ConstraintSet.END and ConstraintSet.START in place of the literals. The comment then only needs to say what the constraint does. Because it is the same call with the same values, layout behaviour should not change, and no other code needs to change. If a test exists, it should check that the location field's end still anchors to the start of the filters button after this code runs.